When the enchanter menu hands items back to a player, the items vanish if the player's inventory has no room. This happens when the menu closes with items still in the slots, when an enchant is rejected (not an enchanted book, an item type that isn't allowed, enchantments that can't be applied), and when a successfully enchanted item is returned. The same loss happens with books from the generate subcommand. Anything that doesn't fit should drop at the player's feet instead of disappearing, so that nobody loses gear or books because their inventory was full.

Today every place that returns an item to a player calls the player inventory's addItem directly and throws away what it returns. In this listener that covers the close handler, which empties the enchant slot and the book slot; the "book slot empty" path; both rejection paths, one when the book slot isn't an ENCHANTED_BOOK and one when the item's material isn't in getEnabledEnchantableMaterials; the catch around newer.addEnchantments; and the success path that gives back newer. Each of these then clears the menu slots with setItem(..., null). So once the inventory is full, the stack is neither in the player's inventory nor in the menu.

The cause is how Bukkit's addItem works. It returns a map of the stacks it could not place. Nothing checks that map, so the overflow is silently discarded. The menu slot is cleared afterwards anyway, and that final step is where the item is actually lost.

I could check firstEmpty before giving and refuse to go on, but that would block the player from closing the menu or finishing an enchant. Inlining a loop over the leftover map at each call site would mean roughly a dozen copies in this file alone, and more across the other Events and event classes and the generate subcommand. I'd rather add one small static helper in the utils package, next to Updater. It calls addItem, iterates the values of the returned map, and drops each leftover with the player's world dropItem at the player's location. Every call site becomes a single call to it, and each existing setItem(null) stays exactly where it is, just after the give.

The close handler receives e.getPlayer() as a HumanEntity, so those call sites need a cast to Player. In practice only players open this menu, so the cast should hold, but I'll check that nothing else can open the enchanter inventory. Where this listener gives back both the enchant item and the book, each stack goes through the helper separately. A partial stack therefore keeps whatever fit and drops only the remainder. In the success path the book is used up and only newer comes back, and that stays the same. I also want to make sure the helper isn't handed a null in any path. The close and tail paths guard with != null checks. In the both-slots-filled rejection paths the earlier flow implies both slots are occupied, but I'll confirm that against the surrounding checks.

Beyond this file, the same replacement is needed in the other Events class, the other enchant event listener, and generate's book handout. The import for the helper has to be added in each, and I'll search the project for any remaining addItem calls whose return value is ignored.

For tests, using a mocked server, I'd fill a player's inventory completely, put an item and a book into the menu, and then close it. Both stacks should end up as dropped entities at the player's location, and both menu slots should be empty. With a partly full inventory, a stack should split between the inventory and the ground with no loss in total count. A success case with a full inventory should drop the enchanted item. When there is enough room, nothing should drop at all.